The ffmpeg callback listeners in the googlelite package extend base classes and override methods with unclear single-letter names. They should use the library's readable handler types and lifecycle method names, so the render-finished flow is easy to follow and maintain.

QualityProcessListener currently extends libffmpeg.d_2 and overrides l, a, b, c and d. All but a just call super. In a it dismisses qualityDialog.renderDialog, calls openShare and finishes the dialog. From context these map to ExecuteBinaryResponseHandler's onStart, onFinish, onSuccess, onProgress and onFailure. So I point the class at ExecuteBinaryResponseHandler and rename each override to match, keeping every body as it is.

The risky part is the mapping, above all a to onFinish. If I pick the wrong method, the dismiss and share steps run at the wrong time or never. With @Override on each method, the compiler rejects any name the new base class does not declare. QualityLoadListener gets the same treatment, moving to LoadBinaryResponseHandler with b becoming onSuccess. Code that creates these listeners and passes them into the ffmpeg calls probably needs checking too. A test should confirm that finishing an execute run dismisses the render dialog and then opens sharing.